Several beam results come out wrong for hinged members. A segment hinged only at its start reports a start rotation that does not match hand calculation. For the cantilever-halves case, the tip should turn by qa³/6EI. A bar pinned at both ends should show end deflections equal to the movement of the nodes it hangs on, but it does not once a node's axes are turned. The combined-stress utilization also ignores the structure's safety factor, while the other checks apply it. Engineers read these values directly, so all of them need to be correct.

For a segment with a hinge only at its start, the start rotation is built from the rotation of the end node. The code subtracts a bending integral scaled by 1/(3·EI), and it adds the end shear term. The comment justifies the 3 by pointing to the pinned-end stiffness, but that term does not belong here. Integrating curvature over the length gives (M_pj·L − V_pj·L²/2 + load term)/EI, taken from the end values. So I drop the 3 and flip the sign on the redB term. I leave the load polynomial in startLoad as it is. The check is the case of two cantilever halves joined by an internal hinge. The hinged side's first rotation sample must equal qa³/(6·EI), using effectiveRotationalStiffness.

In the branch with hinges at both ends, the node displacements are turned into each segment's axes with angleEND and angleST. The x component uses x·cos + z·sin, which is right. The z component also uses z·cos + x·sin, and that is not a rotation. The perpendicular component needs z·cos − x·sin. With a turned support this mixes the two components, so the bar's end deflections drift away from the node movement.

The same kind of slip appears further down. endRotR uses si and ci, the start node's sine and cosine, but it reads the end node's entries at idPJ. It should use sj and cj, in the same way the lines next to it pair sj with idPJ.

The sign error only shows when a node's axes are actually turned. That raises the question of which hinges turn node axes when the FEM elements are assembled. An internal hinge has no support direction, yet today only stExtraFemLoc is excluded there. So an internal hinge probably turns the axes, and then they no longer match the support angles this code reads. That assembly loop in the beam class has to skip stInternalHinge as well. Otherwise fixing the sign here would still leave the axes and the angles out of step. The test I want is a bar pinned onto a cantilever tip and onto an imposed-deflection support that moves 0.01 along x. The bar's first deflectionZ sample must match the cantilever's last sample. Its last sample must be 0.01, within 1e-12.

Last, utilMax divides sigmaMax by yieldStrength without applying structure.safetyFactor. The other checks probably already apply the factor, so the combined check understates utilization whenever the factor is not 1. I multiply the factor in here rather than scaling sigmaMax itself, because the stress values should stay physical. A test sets the factor to 1.5 on a simply supported beam with a point load. At every sample it should see momentCheck equal to 1.5·|momentStress|/fy and totalCheck equal to 1.5·totalStress/fy. That assumes utilMax is what ends up in totalCheck, which I still need to confirm. The rule that the first and last samples overwrite the start and end values does not change.